Several order-screen test classes each carry their own private copy of the same wait-until-true helper, which runs the main looper forward so the app's delayed tasks fire. The base test class already offers a similarly named wait, so each test class has two ways to wait that behave differently, and the copies can drift apart. I want all these tests to use the one shared wait, and that wait must still let the app's delayed tasks run, so the list, map and address tests keep passing without any per-class helper.

Today NearbyOwnersTest, MyOrdersTest, AddressPickerTest and ReleaseOrderTest each declare a private await(Condition). All four copies are the same. Each loops for up to 20000 ms of wall-clock time and sleeps 20 ms between passes. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the condition. If time runs out it fails with "timed out". The comment in AddressPickerTest says it exists because it is "like waitFor", but it also lets delayed tasks posted 1-100 ms ahead run. So the shared waitFor probably only drains work that is already due and does not move the looper clock forward.

The problem is duplication with a small change in meaning. Four classes repeat the same loop, each needs its own imports for fail, shadowOf, Looper and Duration, and a reader cannot tell why await is used in one place and waitFor in another. The screens under test lean on posted-with-delay work: adapter refreshes, map markers, and geocoder results feeding choose_area and search_text. So whatever wait they use has to advance time.

One option is to move await, unchanged, into AppTest next to waitFor. That would still leave two waits with nearly the same purpose. I would rather make waitFor itself advance the main looper in 100 ms steps, checking the condition after each step within the same overall bound, and then point every await call at waitFor. This needs work in AppTest, and I still need to check it. The other waitFor callers in the project will then also see clock advancement. I need to go through them, because a test that expected delayed work not to have run yet would now behave differently. Condition also has to stay reachable from AppTest, since the lambdas here depend on it.

Some edge cases. The tapRowWith lambda in ReleaseOrderTest has a side effect: it fills found[0] while it scans. That stays correct as long as waitFor calls the condition again after each idle step and stops as soon as it holds. Each idleFor moves Robolectric's clock by 100 ms per pass, so a long run of passes can push fake time well past what the app would see in practice. That already happens with await, so I am not making it worse. A condition that never becomes true must still end with a clear failure rather than hanging.

After the switch I remove the imports that are no longer used. In this class those are fail, shadowOf, Looper and Duration. In ReleaseOrderTest, Duration and Looper are still used elsewhere, so they stay. The existing tests are what pin the behaviour. They are the two NearbyOwnersTest cases that check a two-row list, the exact first-row text and map markers at the given coordinates; the MyOrdersTest paging and reload cases; and the address picker cases. All of them should pass unchanged using only the shared wait.